The restart-lambda dispatcher classes still use the project's own function and unit types: `ComposeFunction2`, `ClickCallback`, `Function0` and `core.Unit`. The composables they re-invoke, and the rest of the codebase being migrated, use the standard Kotlin function interfaces and `kotlin.Unit`. This mismatch means the casts and the `implements` clause in `ComposableDispatcher` no longer line up with what the screens and the compose runtime expect. Bring the dispatcher onto the standard Kotlin function types and Unit so it compiles against the updated screens. Each `kind` must keep dispatching to the same composable with the same arguments.

`ComposableDispatcher` is a restart lambda. It implements `ComposeFunction2` and switches on `kind` to re-invoke one of several composables. Its fields are `value`, `other` and `callback`, typed as Object and cast at each call site. Several cases cast to `ClickCallback`: VoiceNoteItem, ChecklistItems, ActionRow, ListSection and the ReminderPickerDialog default. Others cast to `functions.Function0`. Every branch returns `core.Unit.INSTANCE`. The sibling dispatchers and screen code are moving to `kotlin.jvm.functions.*` and `kotlin.Unit`. Once they do, these casts and the interface would refer to types the callees no longer accept.

The fix is a type swap, not a behaviour change. `ComposeFunction2` becomes `kotlin.jvm.functions.Function2`. `ClickCallback` maps to `Function1`, since it is a one-argument callback. `Function0` maps to Kotlin's `Function0`. `Unit` and `Function` come from the `kotlin` package. I could add adapter shims that wrap the Kotlin interfaces in the old ones. That would keep two parallel type families alive and double the casts, so I'd rather rename at the source. The same mapping has to go into `DualComposable`, `ScreenComposable`, `SimpleComposable` and `AuthScreenContent`, so that every place that stores a callback into these Object fields stores a `Function1` or `Function0`. A stray old-typed instance would only fail at runtime as a ClassCastException. The `SignupScreens`, `AccountScreens`, `DateUtilsKt` and `NoteUiHelpers` signatures probably need a look to confirm they now take `Function1`.

The dispatch logic stays as it is. That includes the default branch, which catches any kind above 7 or any negative kind and casts `value` to Long. `updateChangedFlags(changedBits | 1)` also stays. A test should construct the dispatcher for each kind with Kotlin lambdas and invoke it, checking three things: the intended composable runs, the cast succeeds, and the result is `kotlin.Unit.INSTANCE`. It should cover the default path as well.